Several color values across the tracker and drawing code are written as raw ARGB hex literals such as 0xFF00FF00, which are hard to read at a glance. They should use the platform's named color constants so the intended color is obvious, with no change in behavior.

In ScanTracker, candidates are tagged with a color through addCandidate. The first phase passes 0xFF00FF00 and the second phase passes 0xFFFF0000, both inside the timer > 100 branches. These are opaque green and opaque red. Android's Color.GREEN and Color.RED hold exactly those ARGB ints, so swapping them in keeps behavior identical and makes the meaning readable. The file needs an import of android.graphics.Color. I'm choosing the framework constants over local static fields because they are standard and already describe these exact values. The same cleanup is happening in HueSweepTracker, for its red and black pixel writes, and in Quad, for its blue paint.

The thing to watch is that each constant matches the literal it replaces exactly. This matters most where pixels get compared later, for example wherever a check like allSamplesRed probably tests against pure red. A test can assert that Color.GREEN == 0xFF00FF00 and Color.RED == 0xFFFF0000. It should also confirm that candidate colors come out unchanged.